The list adapter's code is awkward to read. Its activity field is named `Context`, which collides with the Android framework type name. A local variable is named `LayoutInflater`, which shadows the class it holds. There is also a stray semicolon after `getView`. Clean these up so the adapter reads clearly, without changing how rows are built or displayed.

Right now ListAdapter keeps the activity in a field called `Context`. In getView it pulls the inflater into a local named `LayoutInflater`, then inflates R.layout.list_items and sets textView1 to ListItemsName[position]. Both names reuse Android type names as variable names, so a reader has to stop and check whether a call is static or on an instance. The method body also ends with a `};` that serves no purpose.

I'll rename the field to lower-case `context` and update the constructor assignment to match. I'll call getLayoutInflater() inline instead of keeping a shadowing local, and once nothing refers to the LayoutInflater import I'll drop it. A lower-case local would also work, but inlining is shorter and just as clear. I'm keeping the inflate arguments, the index lookup and the returned view exactly as they are. Recycling the view parameter would be a behaviour change and doesn't belong in a cleanup. Any check should confirm that rows still show the same text for each position.